HTTP status checks across the SDK's networking code compare against raw numbers like 200, 408, 400 and 500, which makes the intent harder to read and easy to get wrong. These should read as named HTTP statuses, with no change in behaviour.

In Util, the activation call checks result.state == 200 before parsing the JSON and looking at "ret". That literal is one of several scattered through the networking layer. HttpUtility fabricates 408 on a socket timeout and 500 on other exceptions, and it picks the error stream when the code is at or above 400. BaseService compares against 200 and 408. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly these values, so I'll use those instead of introducing a local constants class. The values are identical, so nothing about control flow changes.

In this file that means importing HttpURLConnection and comparing against HTTP_OK. The synthetic 408 produced in HttpUtility and the check in BaseService must refer to the same constant so the timeout path stays consistent. Any remaining literal status comparisons elsewhere probably need the same treatment. Tests should pin that a 200 with ret 1 still sets the activation flag, and that a timeout still surfaces as the client-timeout status.